Looking up a string in a specific language changes the locale of the app's own shared resource configuration while it runs. If the lookup fails, for example because the string ID is missing, that locale is never put back. After that failure, the rest of the app shows text in the wrong language. A lookup should never change the app's locale, whether it succeeds or fails.

Right now `localizedConfiguration` is just the object returned by `context.getResources().getConfiguration()`, which is probably the same live `configuration` that I save `locale` from. Setting `localizedConfiguration.locale = new Locale(currentOrDefaultLanguageCode)` therefore rewrites the app-wide configuration. The original locale is restored only after `getString` returns. If `getString` throws, control jumps to the `catch (Throwable e)` block, the failure is wrapped, and the restore never runs. The foreign language then sticks for the whole app.

I'll build `localizedConfiguration` as a copy with `new Configuration(...)`, so the temporary `Resources` gets its own locale and the shared object is never touched. I'll also move the restore of `configuration.locale` and the `resources.updateConfiguration` call into a `finally` around the lookup, so they run on both success and failure. Copying alone should be enough, but the restore costs little and guards the shared state. A test should call the method with a missing ID and with a valid one. In both cases the app's configuration locale should be unchanged afterwards, and the valid case should still return the string in the requested language.